When a user grants the storage permissions on the splash screen, the app should move on to the phone-number screen exactly once. Today the permission result can probably send the user forward more than once, stacking duplicate phone-number screens and leaving a confusing back stack. Granting both write and read storage access should lead to a single, clean start of the next screen.

The splash screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 10000 and continues from onRequestPermissionsResult. My suspicion is that the continuation fires for more than one path: possibly once per granted entry, or once from the result callback and again from the normal startup flow. Either way, the phone-number screen can get started twice. The fix belongs in the splash activity. Rather than patching individual callers, I want one guard so that the "go to the next screen" step can only run once. That covers both grants arriving together and any later resume that re-enters the same path.

The test sets the server store's mandatory flag before launching. That is probably to keep startup from moving on by itself, so the permission result is the only trigger. It then delivers a result with both permissions granted. It asserts that the first started activity is PhoneNumberActivity and that no further activity follows. The second assertion is the one that pins down "once". Other screens' tests change alongside, but this one only needs a new test in this file.